Saving an entry that has an audio attachment but no image URLs crashes: the code assumes at least one URL is present so it can use it as the attachment picture. Audio-only entries should save without error and simply have no attachment picture.

When `entity.audioEntity` is non-null, the builder sets `uploadType` to 4, copies the audio URL, size and length, and fills `attach_pic` from `entity.getUrlArr()[0]`. The comment spells out the hidden contract that `urlArr` must be non-null and non-empty whenever audio is set. Nothing enforces that, so an audio entry without pictures fails with a null pointer or an out-of-bounds access while the content values are being built, and the row never gets stored.

I guard the read at this spot, not upstream. Callers that create audio entities may not know about the contract, and forcing a dummy URL would store a meaningless picture. If the array is null or has length zero, I put null into `attach_pic`, so the column stays empty. The other audio fields keep their current handling, and entries with a URL still get the first one. Tests should cover a null array, an empty array and a non-empty array. The first two must not throw and must leave `attach_pic` null. The third must use element 0. Code that reads `attach_pic` later probably needs a look to confirm it handles null.